Null checks across the package go through a local NullChecks helper instead of the Kotlin runtime's own null-check intrinsics. I want every call site, including MessageParser's constructor check on defaultInstance, to use the standard runtime checks. That way the code matches what the Kotlin runtime expects and there is a single source of null-check behaviour.

In MessageParser the constructor calls NullChecks.checkNotNull on defaultInstance with the message "defaultInstance cannot be null" and then fetches the parser once from it. Other classes do the same thing through NullChecks: WriterTask, ConfigProvider, TopAdLayoutUpdater, ChannelSegment, OkioUtils and BinaryHeap. The wanted state is kotlin.jvm.internal.Intrinsics everywhere. For MessageParser that means importing Intrinsics and calling its checkNotNull with the same argument and message, so the check stays in the same place before defaultInstance is stored.

One odd call elsewhere is NullChecks.checkExpressionValue in BinaryHeap. It maps to Intrinsics.checkNotNullExpressionValue, which keeps the same "copyOf(...)" label. Whether NullChecks itself can then be deleted depends on other callers that still need a look. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing null to the MessageParser constructor still throws before getParserForType is called, and that a valid instance still has its parser set.